The regions/cities bottom sheet no longer lines up with the code around it. Its show listener now sets and reads the fragment's bottom sheet behavior under the name `bottomSheetBehavior`, but the fragment keeps that property private. The view model exposes its region states through `getRegions()` rather than a `regions` property. The state classes carry their data as `results` and `res`. As a result the fragment does not build. The sheet should again open fully expanded and not be hideable, show the region or city list, and report errors to its listener as before.

Today the fragment holds `bottomSheetBehavior` as a private nullable property. Its `BottomSheetShowListener` assigns `fragment.bottomSheetBehavior` and then sets `isHideable` and `state` through safe calls, so the property has to become visible to that class. I am keeping it nullable. The listener fills it only once the dialog is showing, so a null before then is expected, and the listener's safe calls already handle that. The other show listeners in the project are being moved to the same `bottomSheetBehavior` name, so the fragments share one name for this property.

The fragment observes `viewModel.regions`, but the view model now provides its states through `getRegions()`. I cast the result to `LiveData<RegionsState>` so that `CityObserver` can attach with `viewLifecycleOwner`. The cast suggests `getRegions()` is typed more broadly than that. Narrowing the declared type in the view model would be cleaner, but that is its own change, and the cast keeps this fix inside the fragment. I still need to check that the value really is a `LiveData` of `RegionsState`, because otherwise the cast fails at runtime.

`CityObserver.onChanged` currently takes a nullable `RegionsState?`. I am changing it to a non-null parameter to match the `Observer` signature it overrides. Inside it, the successful branch reads `it.results`. That list can still be null, since the view model may post a null list, so the fallback to an empty `ArrayList` stays. The error branch passes `it.res` to `onRegionsCitiesResult` and still always reports `REGIONS_SEARCH`.

Tests should check three things. The sheet opens expanded and cannot be hidden. A result with a null list leaves the adapter with an empty list. An error state reaches the listener once, and then the dialog dismisses.